The word-list adapter still talks to the old helper names. Entry lookup, the pending-save and marks-changed flags, and root colouring all go through TestRecorder. The network flag, the preferences and typeface getters, and the tag-stripping helpers are also called by names that the rest of the app is moving away from. Other screens now get entry data from DictionaryManager, so the adapter is out of step and will not build against the renamed helpers. It should use the current helpers and behave exactly as before: same rows, same marks and dates, same choice between web and offline lookup.

Today the adapter reads every row from TestRecorder. getItemMap casts TestRecorder.getInstance().getEntry(key) to a HashMap. applyMark, setDate, setScore, clearDisplayFlags and removeFiltered each walk wordKeys and fetch entries the same way. Date edits call markPendingSave, mark edits call setMarksChanged(true), and the name and description views are coloured through htmlTagsToFont. The adapter also reads SpeechHelper.networkAvailable in three places: the description long-press lookup, openWord, and the choice of pronunciation source icon. From AppUtils it uses getPreferences, getTypeface, stripTags and removeRootMarkup.

The need is consistency across the app. Other activities in the same effort are moving to get entries from DictionaryManager. One moves to getDictionary and saveUserDictionary there, and another switches StudySession calls to getPoolSize and getPoolEntry. The compete screen moves its getRecordEntries call on TestRecorder to getEntryList on DictionaryManager, and the history editor moves its getEntry and htmlTagsToFont calls from TestRecorder to DictionaryManager. If the adapter keeps the old names it either fails to compile or reaches a second holder of the entry maps. A second holder would be worse: edits to marks and dates would land in maps that nothing saves.

I am going to switch call sites one for one and not add a compatibility shim. Keeping TestRecorder, or old-name wrappers in AppUtils and SpeechHelper, would let this file go unchanged. But it would leave two spellings of the same operation and hide which object actually owns the live maps. The getItemMap comment says the returned map is the live one, so changes stick. That promise only holds if the adapter and the save path share one holder, so I will update the comment to name DictionaryManager too. The unchecked cast to HashMap stays as it is, so I need to confirm that DictionaryManager's getEntry still hands back HashMap instances.

Most renames look mechanical, but I want to check each one's meaning rather than assume it. hasInternet has to mean the same as networkAvailable, because it decides three things. It gates whether the description lookup does anything when no StarDict is installed. It selects type 1, the web page, when webDict is on. It picks src "2" for the source icon. getAppPrefs must return the same preferences file, or m_bWebDict, m_bWordRootColor and the display toggles fall back to their defaults. getAppTypeface is called from the constructor and from setTextSize, and can presumably still return null, since the code checks regularTypeface before using it. stripHtmlTags replaces stripTags in openWord and in building itemNameClean; openWord then checks for null or empty, so I need to know whether the new helper can return null. The pair I trust least is stripFooterTag in place of removeRootMarkup, used on itemInfo when the description is shown without root colouring. The new name suggests different behaviour, so I will read it before relying on it.

Beyond this file, the history editor and compete activity move over in the same effort. I still need to search the whole project for any remaining TestRecorder references or old helper names, so nothing is left calling a removed method.

Tests should pin down that a row edited through the adapter is the same object DictionaryManager later saves. Setting "Mk" or "Da" should show up in getEntry and raise the marks-changed or pending-save flag. applyMark should return the count of changed entries and set marks-changed only when that count is above zero. With the network flag off and no offline dictionary, the lookup should return early. With it on and webDict set, type 1 should be chosen. The plain-description path should produce the same text as before for an entry that contains root markup.